Two things need fixing in this shared Compose utilities file. Composition locals from the demo package are now exported under the Compose-standard capitalised names, so the old lower-case imports no longer resolve. Separately, the string table decoder crashes when its packed input is empty. The file should compile against the new names, and an empty table should give empty strings instead of an exception.

Today `humanizedRelativeTime` reads `localI18n.current` and `DisposableShortcutSubscription` reads `localApplicationWindow.current`. The providers module now declares these locals with a leading capital, following the usual Compose `LocalX` convention, and sibling files are moving to `LocalI18n`, `LocalApplicationWindow` and the rest. So I need to change the imports and the two call sites here to match. Keeping aliases under the old names would only carry two spellings forward. I see no behaviour change here, only different symbol names.

The other problem is in `decodeStrings`. The loop starts with `start = 0` and `length = firstLength` and calls `packed.substring(start, start + length)` right away. If `packed` is empty, that substring is out of range and throws before the `start >= packed.length` check is ever reached. I want a guard at the top of the loop that fills the result with empty strings and returns, the same fallback the other decoders are getting. A test should check that an empty packed string yields an all-empty array without throwing, and that a non-empty input decodes the same as before.